In the sales-transaction filter screen, the sort list and the operator checkbox list show wrong state after scrolling. Sort rows other than the selected one sometimes show the selection icon. Operator checkboxes appear ticked or unticked at random. Each row should reflect only its own current selection.

Both adapters reuse view holders, and onBindViewHolder only ever moves state in one direction. In UrutkanListContentAdapter, the icon is made VISIBLE when position equals lastOperator but is never hidden otherwise, so a recycled holder keeps a stale icon. The text colour is also never reset. I'll set the text colour to #212121 and the icon to INVISIBLE at the start of each bind, then let the existing lastOperator check turn the icon on. Any selected-row styling elsewhere probably still applies after that reset, but it needs a look.

For the operator checkboxes, the bind never sets the checked state, so a recycled CheckBox shows whatever the previous row had. I can't simply call setChecked, because the listener still attached from the old row would fire. That listener adds the operator name on tick and removes its first occurrence on untick, so it would corrupt mItemOperator. So I'll detach the listener, set checked from mItemOperator.contains(operator.getOperator()), and then attach the new listener. The _p fragment has the same adapter and needs the same fix. A test should scroll a long list, tick a few operators, and confirm that the ticks and the contents of mItemOperator stay consistent with no duplicates.